The project list screen crashes when it is given no category list (a null list) instead of an empty one. It should show an empty grid instead, still padding the last row with blank cells to a multiple of 3. Users should never hit a crash just because no data came back.

Today initCapList clears capLists and then calls capLists.addAll(list). It then pads with blank KeyValue items, computing the start index as 3 minus list.size() modulo 3. If the caller passes null, both addAll and list.size() throw a NullPointerException. The caller probably forwards a response field that can be missing, but I still need to check that. Guarding inside this method covers every caller in one place.

I'll wrap the addAll in a null check and base the padding on capLists.size() instead of list.size(). After the clear and the guarded add, the two sizes match whenever list is non-null, so normal behaviour does not change. A null list then behaves like an empty one: the start index is 3, the i != 3 check stops the loop, and no blanks are added.

A test should check three cases. A null list gives an empty capLists with no crash. Seven items give nine entries. Six items stay at six.